The union-shop payment-code test covers only the happy path. An owner collects 23.5 through 扫码收单, the customer's 扫码付款 screen asks for the pay password, and the balance pays. Nothing checks what happens when a collection is larger than the balance the customer has left. That case should show the customer a prompt to recharge instead of paying, and a regression there would go unnoticed. Please extend the existing test so that, after the first payment, a second collection above the remaining balance is made and the customer sees "当前账户余额不足，请先充值".

The test `anOwnerCollectsFromTheCustomersCodeAndTheBalancePaysIt` runs the whole owner-side flow inline. It builds `MerchantScanCodeActivity` with the shop id, types the amount into `et_amount`, and taps 收款. It then answers the capture intent with `result_type` 1 and the customer's code, and takes the started `MerchantScanCodingActivity`. On the customer side it waits until a fragment tagged "PayEditPwdDialog" appears on the `PaymentCodeActivity`, pulls `pwdEditText` out of its view, and types a wrong password and then the right one. Afterwards it checks 流水明细 and 数据统计 for ￥23.50.

I want a second collection, of 100, after the first one. By the test's own arithmetic that leaves 76.50 in the balance, so 100 is more than what remains. The customer's correct password should then be met by the dialog "当前账户余额不足，请先充值". Copying the owner's scan sequence a second time would double a block of about seven lines. So I'm moving it into a private static helper that takes the shop, the code and the amount string and returns the waiting activity. The first collection then passes "23.5" and the second passes "100". The first use still reads `tv_user_name` from the activity it returns, so the helper has to return that activity rather than hide it.

The password field is the subtle part. The current lookup waits only for a fragment with the tag to exist. On the second collection, the dialog from the first payment, or its view, could still be found under the same tag. If that happens, the test would type into a stale field and then wait for a prompt that never comes. So the password helper polls inside `Mine.waitFor`. On each pass it takes the fragment by tag, treats a missing fragment or a null `getView()` as "not yet", and accepts the field only when it differs from an `EditText` passed in as "before". For the first payment I pass null, so any field counts. For the second I pass the field from the first payment, which means `digits` has to be declared before the `try` so it is still in scope afterwards. Comparing the field with an identity check against the earlier one is simpler than tracking the dialog's lifecycle. It only assumes that each collection shows a fresh dialog instance, which I expect but should confirm in the dialog code if the wait hangs.

The second payment again turns on `ShopBackend.paysSucceed(true)` and turns it off in a `finally`, the same as the first. That keeps a failed wait from leaving the backend in the success mode for later tests. Inside the `try` I wait for `Mine.dialogWith` to find the recharge text, and after the `finally` I assert that the dialog is non-null, so a failure shows up as an assertion and not only as a timeout.

The owner switches back with `actAs(owner)` before the second collection? Looking at the order, the stats check runs as the owner, so the scan helper can run without switching again. Then `actAs(customer)` comes before the password step. I'm leaving the owner's screen after the second scan unchecked. The point of this case is the customer's recharge prompt, not a second success.

The test should pin three things: the first payment still succeeds at 23.5 with its counts, the second collection of 100 reaches the customer's password dialog as a fresh field, and the correct password there produces the recharge prompt rather than a payment. I'm also updating the Javadoc to mention the over-balance collection.